The script handler in GameConstants that takes a table id and a key from the int stack and pushes a string uses names that hide what it does. They suggest an event-loop context, a generic get and a "type" field. The code should read as a config-table lookup that returns a string, so the handler can be understood without tracing other classes.

Today the handler reads two ints from state.intStack. It resolves the first through ContextRegistry.instance.lookup into an EventLoopContext, compares the character 's' against context.type, and pushes context.get(second, …) onto objStack. Nothing there is about event loops. The object is a table of entries keyed by an int, the char field says what kind of value the table holds, and the call returns a string. The misleading names are the problem, not the behaviour.

I am moving the call site to the clearer names the rest of the cleanup uses: ConfigTable, SizedTile.sharedContext.loadEntry, nameCode and getString. I keep the same arguments, stack arithmetic and error wrapping. I am renaming rather than adding a wrapper, because a wrapper would leave both sets of names in place. The lookup, the field and the method are defined elsewhere, so I still need to confirm that each renamed member is the same underlying code, and that every other caller of the old names moves with it. A test should pin down that, for a given table id and key, the handler pushes the same string as before and moves the object stack pointer by one slot.